The shared two-value holder in com.gallavio.util is called Pair2, an unclear name that suggests a second or newer variant, so readers wonder what it stands for. I want it to be known simply as Pair in every module that uses it, such as controllers, permission helpers, media utilities, Rx helpers and message handlers, with no change in behaviour. Callers should then write Pair everywhere.

Here ThisDeviceController imports com.gallavio.util.Pair2 and uses it in three ways. It is the parameter type of onSecuredUpdate and onUnsecuredUpdate. Its constructor reference is the combiner passed to Observable.combineLatest for the source and count streams. Both handlers then read getFirst and getSecond and hand them to updateView. Other classes depend on the same type, including Permissions, RxUtils, InfectedItemMessageHandler, AndroidMediaUtils and SnapshotController, through both the getFirst/getSecond accessors and the first()/second() ones. The rename only works if the util class itself is renamed and every import, declaration, constructor call and method reference moves with it. I probably can't keep Pair2 around as an alias, because the aim is one clear name, and a leftover subclass or duplicate would bring the confusion back.

This is a pure rename. The generics, the raw uses in RxUtils and Permissions, and the accessor names all stay as they are, so nothing should behave differently. I still need to check the rest of the project for any remaining Pair2 reference, and for any other class named Pair, such as android.util.Pair, that a wildcard import could clash with. While working in this file I notice the unsecured streams feed onSecuredUpdate and the secured streams feed onUnsecuredUpdate. That deserves its own look. The main check is that the project compiles, and existing tests of observeIncreasing and the combineLatest wiring should still pass unchanged.